The recording-playback screens compare and set the audio helper's media state using bare integers: 1 after completion, 2 for playing, 3 for paused. Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. The state checks and assignments should read as named states, consistently across every screen that plays recordings, with no change in behaviour.

In this fragment the timer runnable keeps refreshing the remaining seconds only while getMediaState() returns 2. onCompletion sets the state to 1 so that loop stops rescheduling. startPlay pauses when the state is 2 for the same row, resumes when it is 3, and otherwise starts the tapped row. The meaning of these numbers lives only in comments such as "2: playing, 3: paused". I want named constants on AudioHelper (INIT, PLAYING, PAUSED) so each comparison documents itself. Adding the constants to AudioHelper itself, instead of a private copy per screen, keeps one definition that every caller shares. An enum would be cleaner, but getMediaState and setMediaState already use int, so int constants keep the accessors and callers compatible.

The values have to match what AudioHelper produces internally: INIT must be 1, PLAYING 2 and PAUSED 3, or the pause/resume toggle and the countdown loop break silently. I still need to check that AudioHelper's own transitions use the same numbers. The same literals appear in RecordDetailFragment, CustomerDetailRecordPager, ContactRecordsFragment and ContactDetailFragment, so I'll replace them there too. A test should pin down that pausing, resuming and completing move getMediaState() through the constant values, and that the tap-toggle logic behaves as it does now.